Each screen decides whether to skip its open and close animations by reading its own, differently named switch. Turning transitions off in one place leaves other screens still animating. I want a single shared setting that every screen, including the image detail screen, obeys the same way.

Right now ImageDetailActivityRespon checks AppUtils.noTransition twice. In onCreate, right after setContentView, a false value plays the scale-open pair. In onPause, which runs on every pause and not only on finish, a false value plays the scale-close pair. The other screens check different AppUtils fields: skipAnimation in JenisIzinActivity and JenisPemohonanIzinActivity, skipTransitions in NearbyHotelsActivity, skipTransitionAnimation in DetailInfoActivity, and transitionsDisabled in MainActivity. These are probably separate statics, so they can drift apart. I could keep them in sync from one setter, but pointing every check at one field, enabledFlag, removes the chance of drift.

I keep the negation exactly as it is, so a true value still suppresses the animation in both callbacks. The name reads oddly against that polarity, and why it is named that way is unclear to me. MainActivity calls AppUtils.updateLegacyFlag, and I still need to check that it actually writes enabledFlag. After that, the old fields in AppUtils can go once nothing reads or writes them. A test should confirm that with the flag true neither onCreate nor onPause overrides the transition, and with it false each callback applies its own pair.